The helpers in the app's shared utility module are reached through a single `Utils` object. Every caller has to qualify them, for example `Utils.makeContentVisibilityToggleTextual(layout, edit, flag)` or `Utils.isClinicianApp()`. The result is noisy call sites, and the shared helpers are awkward to read next to Kotlin's usual style. We want these helpers to be callable directly, as top-level functions or as calls on the view they act on. Every screen that uses them, including the clinician change-password settings screen, should move to that style with no change in behaviour.

Today this change-password fragment imports `Utils` and, after labelling the cancel and save buttons, checks `Utils.isClinicianApp()`. In the clinician app it calls `Utils.makeContentVisibilityToggleTextual` with false for the current, new and repeat password fields, each passing the input layout and its edit text. Otherwise it makes the same three calls with true. The pattern is the same in `ResetPasswordActivity`, `LoginScreen` and `AudioGreetingUpdater`. Every helper is a member of one object, and each call site has to name that object.

The shared module is moving to top-level functions in `com.zenvoria.android.main.app`. Helpers that act on a view become extensions on that view. `makeContentVisibilityToggleTextual` probably becomes an extension on the input layout that takes the edit text and the flag, and `isClinicianApp()` becomes a plain function. I'm choosing extensions over keeping the object and adding per-member imports. `LoginScreen` already imports `Utils.hide`, `Utils.isClinicianApp` and similar members one by one, and that only moves the noise into the import list. It also doesn't read as naturally for view-bound helpers like `disableSpaces` or `sharedChanges`.

Here I swap the `Utils` import for imports of `isClinicianApp` and `makeContentVisibilityToggleTextual`. Then I rewrite the six calls with the input layout as receiver. The edit text and boolean stay as arguments and keep their order, so the clinician/non-clinician branching and the true/false values stay exactly as they are. One thing needs a look: `AudioGreetingUpdater` currently reads `Utils.isClinicianApp` without parentheses while this file calls it, so every caller must agree with the new function form. Any other `Utils` users elsewhere also have to move in the same pass, or the build breaks. A test should pin down that the toggle still behaves per app flavour: false in the clinician app, true otherwise, for all three fields.